While a layered background paint is running, nothing new appears on screen until the whole run ends, so slow layers leave the view stale or blank. The layers that are already done should show up as they finish, keeping the display responsive during long redraws.

Right now BackgroundRepaintTask keeps a PaintTask as its repaint target, along with repaintSequence and maxRepaints. Nothing lets it composite the layer images a run has produced so far. I want the periodic repaint to refresh the master buffer from the finished layers and then trigger a quick paint. So the task should hold the new blitter instead. The blitter splits the work in two. Its paint() composites the layers bottom to top over the background colour, off the event thread. Its run(), on the event thread, sets quick-paint and calls repaint on the component. Both constructors change type. The run body of BackgroundRepaintTask still needs a look, so that it calls paint() and then queues the blitter. Whoever builds this task also has to pass a blitter now.

The blitter must do nothing once finish() has been called, once the invoke sequence has moved on, or when painting is not allowed. It must also cope with a null master buffer and null layer entries. It copies the deque with toArray before drawing. Whether the producer adds to that deque safely across threads still needs checking. Tests should pin down three things: compositing order and the background fill, no drawing after finish(), and no drawing once the sequence is stale.